ActivityMgr still logs through LogUtil from the library_common log package. Other code in the project is moving to a single logging entry point, Logger, in that same package, so this class is now out of step with its callers. It should log the same messages at the same severities as before: debug for stack sizes and finish steps, error for the top-of-stack check, and info for running-task output. No activity-stack behaviour should change. Having one logger matters because it keeps the build consistent and lets logging be configured in one place.

Today ActivityMgr imports com.common.android.library_common.log.LogUtil and calls it in several places. LogUtil.debug reports the stack size when an activity is added and after a push. It also reports each step of the finish-all loop and the final size before activityStack.clear(). LogUtil.error reports the result of the top-of-stack check, whether the given activity equals activityStack.peek(). LogUtil.info reports what logRunningTasks gets back from getRunningTasks(30), including the base and top class names of each task. One more debug call prints class names in the task lookup loop. None of these calls affects control flow. They only emit output.

The need is consistency. Files changing alongside this one are moving to com.common.android.library_common.log.Logger, sometimes from other imports such as util.LogUtil or DebugLog. Once every caller uses Logger, the old LogUtil entry point can probably be retired. If this class keeps its import, it either blocks that cleanup or stops compiling. So I am changing the import to Logger and pointing each call site at it.

I want to keep each level as it is. For debug and info I use Logger.debug and Logger.info, the same names as before. The one error call becomes Logger.e, since other migrated files already use Logger.e for error output and I don't want to assume Logger has an error method. Another option would be to keep LogUtil as a thin alias over Logger. That leaves two names for one thing, which defeats the point of the cleanup, so I am editing the call sites directly. I still need to check Logger's signatures to confirm that single-String debug, info and e overloads exist, because some callers elsewhere use a two-argument d(tag, msg).

On edge cases, the messages themselves stay the same, including the odd "  ???? size-->" text. I am not touching the existing else branch in the finish loop. It calls getClass() on an element it has just found to be null, and that is a separate concern from this rename. The exception is caught by the surrounding try, and the comment says the stack is cleared anyway.

Beyond this file, any remaining users of the log-package LogUtil need the same treatment. I also have to confirm LogUtil is not referenced by reflection or by ProGuard rules before anything removes it. There is little to assert in a test. The best check is that the module compiles, and that a quick run still shows the push, stack-size and isTopActivity messages at their expected levels.